The Koin view-model factories in app.di import `parameter.ParametersHolder`, which does not resolve against the Koin version the project uses, so these factories fail to compile. They should build against that version's own parameter type, and behave as they do today.

Each factory in app.di is an object that implements `Function2<Scope, ParametersHolder, X>`. It builds its view model from the Application in the scope. Some factories, such as RecipeDetailsViewModelFactory, also destructure the first parameter as a Bundle. The import `parameter.ParametersHolder` is a bare package path with no `org.koin` prefix. It is unclear what it points at, and it is probably why the module fails to resolve. The Koin core in use exposes `org.koin.core.parameter.DefinitionParameters`, and this type still supports `component1()` destructuring. So I replace the import and both the supertype argument and the `invoke` parameter with it. I keep the objects as they are instead of rewriting them as lambdas, because the module declarations probably reference these objects by name.

Every sibling factory needs the same edit, and the Koin module registrations should also be checked so they still match. A test should confirm two things. A factory that reads a Bundle still gets it from the first parameter and fails when it is missing or of another type. Factories that ignore params still build with none supplied.